When DisplayConfig.readLinesFile and readFileText read a file, they leave the file open afterwards. Repeated reads can leak file handles and keep files locked. Both methods should release the file once its contents are read, including when the read fails.

Right now readLinesFile opens a FileInputStream and hands it straight to readLines. Its comment even says the stream is never closed. readFileText does the same thing with readText and NettleLoader.textNettle(). Neither method closes the stream, and an exception thrown partway through a read would leave it open as well. I'll put each call in a try block with a finally that calls GenUtil.closeStream(in). GenUtil already has that helper, so I'll use it and not write another close. I'm not switching to try-with-resources because I'd rather match the existing utility. I'll also fix the comment so it matches the new behaviour.

Which method closes the stream matters. readLines and readStreamText take a caller's InputStream, so they should stay non-closing and the file-level wrappers should do the closing. I still need to confirm that readLines and readText don't already close the stream. If they do, a second close would probably be harmless, but I should check. A test should show that the stream is closed both after a normal read and after a failing read, and that the returned content is unchanged.